The point-map view manager keeps each map view's accumulated points in a field called `pointDatas`. The name is awkward ("datas") and it does not say what the map holds: a list of colored points for each view. The class Javadoc also refers to it by that name. This is part of a wider naming cleanup across the map components. Please give the field a name that reads naturally and describes what it holds, and update the Javadoc to match. Behavior must not change at all: how points are stored, accumulated, cleared and redrawn stays exactly as it is.

The manager holds one `WeakHashMap<TYRCTPointMap, List<ColorPoint>>` that serves every view it creates. `createViewInstance` puts an empty `ArrayList<ColorPoint>` into it for each new view. The "data" prop appends a `ColorPoint` built from each entry's x, y and color, then redraws if the list is non-empty. "clearData" empties the list and calls `mapView.clearData()`, but only when the value is `Boolean.TRUE`. The setters that change how points look redraw from that view's list: radius, space, pointType, strokeColor, strokeWidth, pointColor and limitPointNum.

The problem is only the field name `pointDatas`. "Datas" is not an English plural, and the name hides the fact that this is a per-view lookup. Since the map is keyed by view and holds that view's points, I'm calling it `pointsByView`. The class Javadoc names the field, so that sentence changes too. Otherwise it would point at a name that no longer exists.

I'm keeping this a pure rename. There are tempting things nearby: fetching the list once into a local instead of calling `get` repeatedly, checking `size()>0` the same way everywhere, or making radius, space and pointType also skip drawing when the list is empty. Each of those changes what the code does or how it reads beyond a name, and could alter redraw timing. The other map classes are getting the same kind of naming-only cleanup (`raidus`, `stokePaint`, `hierarchysList`, `oldDp`), so this keeps the batch consistent and easy to review. I also leave the comments about space and stroke width alone. They say those values are passed on without DIP-to-pixel conversion.

The field is private, so every use is inside this class. I need to catch every occurrence: the declaration, the put in `createViewInstance`, the three unconditional redraws in the radius, space and pointType setters, the add and check in the data setter, the clear in clearData, and the check-and-redraw in the four stroke, color and limit setters. Missing one would fail to compile, which is a useful safety net. Nothing outside the class should reference the name. A quick search of the project for `pointDatas` is still worth doing in case a comment or doc elsewhere mentions it.

There are no new edge cases, because the logic is untouched. The existing behavior stays as it is: weak keys let a destroyed view's list be collected, each view's points stay separate, points accumulate across "data" updates, and clearData with false or null leaves the data in place. The unconditional `drawPoints` calls in the radius, space and pointType setters still pass whatever list the view has, including an empty one, same as before.

For verification, I'd like a test that pins the behavior this rename must preserve. Two views created by one manager should keep separate point lists. A second "data" update should append to the first rather than replace it. `setClearData(view, true)` should empty only that view's list, while false and null leave it intact. A style setter should redraw with the same accumulated points. If such tests exist they should pass unchanged; if not, a compile plus a quick manual check of a point map receiving incremental data is enough for a rename.